In the thumbnail adapter, the same name `mode` is used for two different things. One is the field that records which option menu the adapter serves (an OptionType). The other is a local variable in the color-background paths that holds the current EditorState.EffectType. Inside those branches the local hides the field, and the class also has a `currentMode` field. This makes the bind and click logic hard to read and easy to get wrong when editing. Please rename these so that each concept has a distinct, descriptive name. Behavior should stay exactly the same.

Right now the adapter stores the OptionType it was built for in a field called `mode`, and `init` assigns it. `onBindViewHolder`, the click handler and `getItemCount` all branch on that field. Inside the COLOR_BG branches of bind and click, the code also declares a local `EditorState.EffectType mode = getCurrentMode()` and switches on it to decide which selection applies, such as `borderSelected` or `bgSelected`. Java allows a local to shadow a field, so this compiles and works. Within those blocks, though, `mode` silently means something of a different type. The separate `currentMode` field of type EffectType adds a third "mode" concept, which makes it worse.

The cause is only naming. No behavior is wrong, but the shadowing is a trap. Someone adding a check on the menu type inside the COLOR_BG block would write `mode == OptionType...` and get a compile error at best. If the enums ever share constant names, they could end up reasoning about the wrong value. I want the field to say what it is, so I rename it `optionType`, to match the OptionType parameter `type` passed to `init`. The locals become `colorTarget`, because in that path the EffectType decides which target the color selection applies to. I considered reusing `currentMode` for the local. I rejected it because that name already belongs to a field, and I'd just recreate the shadowing. I also considered dropping the local and switching on `getCurrentMode()` directly. That works, but a named local documents what the switch is about, so I keep one.

Every reference has to move with the rename. That covers the assignment in `init`, the COLOR_BG check and the selection-highlight switch in `onBindViewHolder`, the content switch that picks bitmaps or resources, the COLOR_BG check and the `else` switch in the click handler, and both checks in `getItemCount`. Inside the COLOR_BG blocks, the switch statements must now use `colorTarget`, not the field. If I miss one, the compiler catches it, because `optionType` and `colorTarget` have different enum types and the case labels would not resolve. The field is private, so no other class can refer to it. Still, it's worth a quick search in case anything uses reflection or nested code touches `mode`.

The comments about COLOR_BG scaling and about captured positions stay valid as they are. No edge cases change. Item counts still come from `colors.length`, `bitmaps.size()` or `resIds.length` depending on the option type, and the selection tracking works as before.

Since this is meant to preserve behavior, tests should pin down what exists now. For each OptionType, `getItemCount` should return the matching array or list size. For COLOR_BG, clicking an item while the current EffectType is BG_COLOR should update `bgSelected` and call `onBackgroundColorSelected` with that position. The border target should likewise update `borderSelected`. For other option types, clicking should move `selectedIndex`, and the highlight should follow it.